Two small helper methods in the free-credits screen copy the `mListView` field into a local variable before toggling its visibility. The copy adds noise and nothing else. I want the helpers tidied so they read directly and behave exactly as they do today.

Right now `hideFreeCreditItems` and `showFreeCreditItems` first check that the passed `view` and `mListView` are both non-null. Each then assigns `mListView` to a local `ListView listView`, sets that local's visibility, and toggles the `loading_freecredit_items` view the other way. The local holds the same reference as the field and is used exactly once. It is probably left over from earlier code, and a linter would flag it as a redundant variable. I'll call `setVisibility` on `mListView` directly.

Behaviour stays identical. The null guard on `mListView` is unchanged, and on the UI thread nothing can reassign the field between the check and the call, so dropping the local loses nothing. I'm also tidying similar one-use locals elsewhere, such as the start-time copy in the timer view and the SMS body in the router activity. No new test is needed. An existing or manual check should still show that hide makes the list GONE with the loading indicator VISIBLE, and that show does the reverse.